The Croatian field-boundary hint contains a stray invisible control character (U+0083) just before the opening quotation mark. It can render as a box or garbage glyph, or break text layout on some devices. The Croatian hint should show clean text, like the other languages.

FieldBoundaryHintTexts maps each Language to a hint string telling the user to tap start and drive along the field boundary. The Croatian entry holds an escaped \u0083 right before „Započni“. That code point is a C1 control character with no visible meaning. It is probably a leftover from an encoding mix-up around the low-9 quotation mark, since the Lithuanian entry uses the same „…“ quotes and the Bulgarian entry the same opening „ with no control character. Text renderers may draw it as a replacement box, so the hint looks broken to Croatian users.

The fix is to delete that escape and keep the „Započni“ quotes, which are valid for Croatian. I'm not switching to straight ASCII quotes the way the Serbian and Polish entries do, because that would change the wording's style for no reason. The other entries in this part of the map look clean, but the rest of the map and any similar text objects may still need a check for stray C1 characters. A test could assert that no value returned by FieldBoundaryHintTexts() contains a character in the U+0080–U+009F range.